LazSetBarBridgeExtension builds against a title-bar class named `e` in com.alibaba.triver.content and reaches the inner title bar through a method named `j()`. The triver content API now uses readable names for these. The bridge should use the current names so it compiles against the updated library and stays readable.

Right now the bridge checks whether the page context's title bar is an instance of `com.alibaba.triver.content.e`. If it is, it casts to that type and calls `j()` to get the inner ITitleBar, which then gets the gradient or default background colours. The library now exposes the same class as GarberoTitleBar, and the accessor is getTitleBar(). Other callers are moving the same way, for example PreSetHelper switching from `a_2.j` to AppInfoCenterFacade.setSyncConfig, and the request client moving to BaseRequestClient. That means the old names probably no longer resolve.

I'll change only the import, the instanceof check, the cast and the accessor call. The null checks and the colour logic keep their current shape. I'm not adding an adapter for the old name. Keeping both names would hide mismatches, and this is a straight rename. A test should confirm two things. First, a page whose title bar is a GarberoTitleBar still gets its colours applied. Second, any other title bar type skips the colour logic as it does today.